The fragment that hosts the main tabs is hard to read. Every view lookup in onViewCreated carries an explicit cast. Each call that opens the "VIDPlayer" preferences passes a bare 0 for the mode, and a reader has to know from memory that 0 means private. The same pattern shows up across several screens. This code should state its intent directly, with no redundant casts and no magic numbers. The goal is a readability cleanup with no change in behaviour: the same views are bound, the same preference file is used, and the same "video_view" values are stored.

In onViewCreated, MainTabsFragment binds viewPager, tabLayout, viewToggleButton and subVideoButton. Each binding casts the result of findViewById, to ViewPager, TabLayout or ImageView. It then opens the "VIDPlayer" shared preferences three times, always with a literal 0 as the mode. One call reads "video_view". The other two write the normalised value back to 0 or 1 with commit followed by apply, while the toggle icon is set to ic_grid_view or ic_list_view. Nothing here is broken. The casts are noise, since findViewById is generic and infers the target type from the field. The 0 hides that the intent is a private preference file.

The fix is to drop the casts and name the mode Context.MODE_PRIVATE. That means adding the android.content.Context import to this file. MODE_PRIVATE has the value 0, so the file opened and the data stored stay exactly the same. I am keeping the toggle logic as it is. That includes the odd pattern of calling edit() without using the result and calling both commit and apply. Changing those would be a behavioural change, and this task is only about readability.

The same literal-0 pattern appears in ViewModeClickListener and HistoryFragment, and StartActivity has the same redundant casts. In HistoryFragment, setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE, and the comment explaining those numbers can go once the names speak for themselves. HistoryFragment still looks views up by raw numeric ids. I am only removing the casts there, and whether those ids should become R.id names needs a separate look.

Removing the casts only compiles if each field is declared with a concrete View type, because that is where the generic inference comes from. A successful build is the main check. A test should confirm that with "video_view" missing or set to something other than 1, MainTabsFragment writes 0 and shows the list icon. With 1 stored, it should keep 1 and show the grid icon. The views should bind to the same fields as before.